In the group level title list, the entry for the current level sometimes shows a right arrow it should not have. This happens after scrolling or after the current level changes. The current level's title should never show the arrow, and only the other entries should, so the breadcrumb reads correctly.

In GroupLevelTitleViewHolder's bind logic, isActivityTitle is true when the data equals CreatGroupActivity.currentLevelTitle. The text colour is set in both branches, friend_tab_color_n for the current entry and color_blue otherwise. The right compound drawable, ic_arrow_right, is set only when the entry is not the current one, and nothing ever clears it. RecyclerView reuses holders, so a view that once showed a non-current title keeps its arrow when it is rebound to the current title. That is the stale arrow.

The fix is to reset the compound drawables to none in the current-entry branch, the same way the colour is already set on both sides. I prefer this over adding extra state or handling it in onViewRecycled, because the bind method already decides everything else from isActivityTitle. A test should bind one holder to a non-current title and then to the current title, and check that the right drawable is null. Rebinding back to a non-current title should restore the arrow.